The core util package exposes several overlapping singletons for app-level state: ActivityStackManager for the activity stack, and AppContext and CoreUtils for getting a context. Callers have to know which one to use. Consolidate these into one entry point so every module reaches app context and the activity stack the same way.

In the splash screen, onCreate calls ActivityStackManager.getInstance().finishActivitiesExcept(SplashActivity.class) before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. That order means the other activities are cleared even when this instance then finishes itself. Other screens get contexts from different places. One adapter uses AppContext.getAppContext() and AppContext.getInstance().getCurrentContext(). Another uses CoreUtils.getContext(), and an activity uses AppContext.get(). These are scattered names for the same concern. I am folding them into AppManager, which keeps the same method names, including finishActivitiesExcept, getTopAppCompatActivity, getAppContext and getCurrentContext. AppContext.get() is the one exception and becomes getContext(). Because the names mostly carry over, each call site except those using AppContext.get() only needs its import and receiver changed.

I am not adding a second compatibility layer. Keeping the old classes as delegates would preserve the split this work is meant to remove. In the splash screen the call has to stay before the flag check, so the existing comment still holds.

I still need to find every remaining reference to the old classes across modules, since files beyond these also change. A test should check that launching the splash finishes every other activity, including the case where the brought-to-front flag makes the splash finish itself.